In the bridge secondary-network pane, the Add and Edit secondary network dialogs accept a network identical to the bridge's primary address. Duplicates of the primary should be rejected right in the dialog. The primary that was in effect should also stay set after a dialog closes, so later validation still checks against it.

Today addIP and replaceIP call setPrimaryIP(null, null) just before opening the dialog. The comments say this is deliberate: it makes isValidSecondaryNetwork skip its "same as primary" check while the dialog validates. The primary is only restored when hasValidValues runs with a non-null secObj. So the dialog lets a duplicate of the primary through. And if hasValidValues is later called with null, the primary stays cleared, which the comment there admits ("may be none after addIP or replaceIP"). Clearing the primary is the cause. Rather than adding a special case in the dialog, I will stop clearing it, so whatever primary was last set stays in effect during dialog validation. I will also trim the hasValidValues comment, since the "may be none" caveat no longer holds.

The other variant of BridgeSecondaryPane has the same two clearing calls in its add and edit paths, so it needs the same change. If no primary has ever been set, the check probably behaves as it always did before a primary exists; that is worth a look. Editing an unchanged entry still depends on setValue recording oldData.

Tests should cover three things. The Add dialog rejects the primary's network. The Edit dialog rejects changing an entry to it. A call to hasValidValues(null) after a dialog still validates against the previous primary.